The achievements adapter's public API was reworked: its initial-state flag is now set through a method, and its item-click listener field has a new name. The achievements group adapter still uses the old members and no longer builds. It needs updating so the achievements list compiles and behaves as before.

Right now the group adapter's constructor writes achievementsAdapter.expanded = false directly, and the comment says the grid starts collapsed. The view holder assigns a fresh AchievementItemClickListener to achievementsAdapter.itemClickListener each time a holder is created. Neither member exists any more. Related code is moving the same way: the progress fragment's fields now go through getters such as getAchievementsAdapter() and getBadgeList(), and the dialog listener is set with setOnButtonClick. So I want the smallest fix that follows the new names, not a redesign of how the listener is shared.

I'll call setCompactMode(false) and assign onItemClickListener. I still need to check in the adapter that compact mode set to false really gives the collapsed start the comment describes, because the flag's name changed and it could mean the opposite. The behaviour where the last holder's listener replaces earlier ones stays as it is. A test should check the grid's starting layout and that clicking a badge still opens the dialog.